The command creators call their factories with bare integers, such as createCommand(impl, 9) for DritteSaeuleIcc in SelbstaendigAbzuegeF. Nothing in the call says which field a number belongs to, so a wrong or shifted number sets a different field with no error at all. Comments currently explain some of the numbers. I want every factory call in these creators to name the command it selects, so that a reader can check it at a glance and a mismatch is easy to spot. Each setter must still select exactly the command it selects today.

Each setter creator in SelbstaendigAbzuegeFCmdCreator builds its command the same way. It calls SelbstaendigAbzuegeFCmdFactory.createCommand(impl, n) with a literal n, then attaches the value with setParameter(new SimpleParameter(type, value)). The numbers in use are 1, 2, 3, 5, 6, 9, 11, 12, 13, 14 and 15. The comments explain the gaps: 4, 7, 8 and 10 belong to fields with no setter command here, and 15 is the last settable field. The type is 2 for the long fields and 1 for Art, which is the only string field.

The problem is readability and the risk that comes with it. The link between a setter and its field lives only in a number and in comments that sit next to some of the calls. The comments already warn that a wrong number changes the wrong field silently. A reviewer who wants to confirm that createCmd…DritteSaeuleIcc really uses 9 has to count fields or trust a comment. The other creators follow the same habit: the collection creators use 501 to 505 for create, cancel, ok, edit and remove, and AbzuegeCmdCreator uses 16 to 18 and 24 to 26.

I will replace each literal with a named constant on the factory, for example SELBSTAENDIGABZUEGEF_CMD_AHVICC, SELBSTAENDIGABZUEGEF_CMD_DRITTESAEULEICC and SELBSTAENDIGABZUEGEF_CMD_ART. The names follow a prefix pattern: the class name in capitals, then _CMD_, then the field name. The collection factories and AbzuegeCmdFactory get the same treatment. I am putting the constants on the factory and not on the creator. The factory is what interprets the number, so defining the names next to its dispatch keeps both in one place. An enum would be tidier, but it would change the signature of createCommand for every caller. Plain int constants leave that signature untouched.

What matters most is that the values stay the same. Every constant must equal the literal it replaces: AHVICC is 1, AHVIFD is 2, ZWEITESAEULEICC is 3, the two Rueckkauf constants are 5 and 6, DRITTESAEULEICC is 9, the two AndereBerufskosten constants are 11 and 12, ART is 13, ABZUGEHEPAAR is 14 and SAEULEZWEIODERDREIJAODERNEIN is 15. I still need to check whether these constants already exist in the factory classes or whether I have to define them, and whether the factory's switch can then use them too. The SimpleParameter types stay as they are, 2 for the long fields and 1 for Art. The comments that explain the gaps at 4, 7, 8 and 10 also stay, because they describe the field order and not the call.

Beyond the creators shown, this applies to every creator that passes literals to its factory. That includes the KinderColl, LebensversicherungColl, LiegenschaftPpeColl and LiegenschaftSelbstbenutztColl creators for 501 to 505, and AbzuegeCmdCreator for its numbers. Other creators in the project probably follow the same pattern, and I should search for createCommand calls that still take a bare number.

A test should pin each constant to its former numeric value, so that a later renumbering cannot slip through. It should also check, for each setter creator, that the returned command is the same class the old number produced. The test should cover the Art creator in particular, since it is the one place where the parameter type differs.